The spark line chart breaks when every point shares the same y value, or the same x value, as happens with a flat series or a single point. The scale divides by a zero range, so coordinates become infinite or NaN and the line draws wrongly or not at all. It should render a sensible line instead.

In SparkLineChartView the vertical scale n2 is the drawable height (getHeight() minus the larger of the line and axis stroke widths) divided by Math.abs(yMax - yOffset). The horizontal scale n3 is getWidth() divided by Math.abs(xMax - xMin). When all y values are equal, or all x values are equal, the divisor is zero. The float division then gives Infinity, and multiplying by the zero offset (pair8.b - yOffset or getX - xMin) gives NaN. Those NaN coordinates go into list2 and on into drawing.

My fix computes each range once and uses a scale of 0 when the range is exactly zero. A flat series then maps every y to n / 2, half the stroke width, and a single x collapses to 0. These are finite, if not centered. I prefer this to returning early, because the rest of the drawing still runs and the line stays visible. A test should feed equal y values, and separately equal x values, and check that every mapped coordinate is finite.